The shared field in LevelScreen that holds each stage's target score is named textPos. The name suggests a text coordinate, yet FruitBoardScreen, DogFeedScreen, DishGameScreen, BonusThrowGame and others use it as the points goal that roundScore must reach. That misleads anyone reading the win checks or the HUD bar calls. Give the field a name that says what it holds, with no change in gameplay.

In FruitBoardScreen the stage setup stores (15 + (mapX - 1)) * (4 + (mapX - 1) / 4) in textPos. The time limit in mapZ and mapY is derived from it. drawFrameDecor passes it to drawResultBar as the target, and the clear handler ends the stage once roundScore >= textPos. Nothing here uses it as a text position. The comments already have to explain that it is the goal, which shows the name is working against the reader. The field is inherited, so renaming only this file is not enough. Putting a better-named local alias in each game would leave two names for one value, so I'll rename the field itself to roundGoal everywhere.

That means the declaration in the base class, every game that assigns or reads it, and the resets to 0 in CashierScreen, SushiScreen, WalkLevel, DefenseScreen and FishingScreen. The tests that set roundScore relative to the goal need the new name too. Comments that name textPos should be updated. Then I'll grep for any textPos left, especially a place that really does use it as a text coordinate, which would need a look before renaming. The existing game tests already pin the behaviour: setting roundScore to roundGoal or just below it, then making the last match, must still win the stage exactly as before.